Image loading in FlyChatLayout still calls Glide through short, unclear method names (c, b, a) instead of the real with/load/into API, and imports the old ImageLoader location. It should use readable Glide calls and the glide-package ImageLoader, matching the other views being cleaned up.

Today FlyChatLayout loads the sender's avatar with Glide.c(getContext()).b(chat.from.avatar).a(avatarView). The names are unclear and break when the project builds against the actual Glide API. It also imports com.quadario.chatlive.image.ImageLoader, while the app's loader now lives in the image.glide package. HostInfoLayout, PKInvitationView and PartyMemberOperateDialog get the same treatment with named calls like placeholder, error, dontAnimate and circleCrop. So here I map c to with, b to load and a to into, and point the import at image.glide.ImageLoader. I keep calling Glide directly rather than going through ImageLoader.with, to keep this a faithful rename.

No RequestOptions are involved in this file, so there are no placeholder or animation semantics to keep. The svip/vip plate logic after it stays untouched. A check should confirm the file compiles and avatars still appear in fly chat messages.